ResGetDepartmentListByDr cannot be compiled or used as a normal Wire message. Its field annotations and imports use names (`r`, `Message$Label`) that are unclear and don't match the Wire annotation API. It also has no builder of its own. The package-private constructor expects a `ResGetDepartmentListByDr$Builder` that is not defined in the file. Callers should be able to build this response and copy it through the usual nested Builder, with tags and labels unchanged. The sibling response classes need the same fix, since the protocol package should compile as a whole.

The class declares two fields. The first is `resHead`, tag 1 and REQUIRED. The second is `departmentList`, tag 2, REPEATED, with element type `Department`. Their annotations use a short form: `@r` with parameters `a`, `c` and `d`, and the label is written as `Message$Label`. The meaning can be guessed from the values, but these names don't match Wire's `ProtoField`, whose parameters are `tag`, `label` and `messageType`. Wire's runtime probably relies on that annotation to serialize the fields. The builder constructor takes a `$`-named type that nothing here defines, and `equals`/`hashCode` can't do anything for a class that won't compile.

I'll switch the imports to `Message.Label` and `ProtoField`. The annotations get the same tag numbers, labels and message type, so the wire format doesn't change. For the builder I'll add a nested `public static final class Builder extends Message.Builder<ResGetDepartmentListByDr>`. I won't add a separate top-level `$`-named class, because a nested Builder is the shape the generated constructor and Wire conventions expect. The builder gets:
- public mutable fields and an empty constructor;
- a copy constructor that calls `super(dr)` and returns early on null, leaving both fields null. Otherwise it shares `resHead` by reference and runs the list through `copyOf`;
- chaining setters, where the list setter goes through `checkForNulls`;
- `build()`, which calls `checkRequiredFields()` before delegating to the existing constructor.

ResGetDiseaseList, ResGetDoctorContactListInfo and ResGetDepartmentList have the same problem and get the identical treatment. ResGetDepartmentList also needs `Message.Datatype.INT32` for its `deviant` field. Other callers that refer to the `$`-named builder still need a look.

Tests should check four things:
- Building without `resHead` fails.
- A builder made from null builds nothing until `resHead` is set.
- A copy made through the builder equals its source and keeps an independent list.
- A list containing null elements is probably rejected by `checkForNulls`.

A round-trip encode and decode would confirm that tags 1 and 2 are unchanged.